The translation result callback hides and shows views with raw numbers passed to setVisibility, 8 and 0. A reader has to remember what those integers mean, and they look out of place next to nearby camera and history code that already uses named visibility values. The callback should say what it does in plain terms, with no change in behaviour.

In TranslationResultCallback, showResult passes 8 to hide fragment.progressBar and 0 to reveal fragment.resultLayout when that layout is non-null. showError passes 8 to hide both progressBar and fragment.resultBox, then shows the translation error toast. These values match View.GONE and View.VISIBLE, so I will use the named constants and add the android.view.View import. The tempting alternative of View.INVISIBLE would be wrong here, because it keeps the view's space in the layout.

This is readability cleanup alongside similar tidying in the captured-bitmap callbacks and the history observer, which already use View.VISIBLE, and in the history observer View.GONE as well. The null check on resultLayout, the date logging and the toast logic all stay exactly as they are. There is no edge case, because the constants have the same values as the numbers they replace. A test would only need to confirm that showResult leaves the progress bar gone and the result layout visible, and that showError leaves both the progress bar and the result box gone.